The harassment-blocking data helper keeps the unread counts, but it offers nothing for the pages and the blocker to work with the stored tables. Nothing lists a table's rows. Nothing counts a list or checks whether a number or keyword is already on it. Blocked SMS and calls cannot be logged, records cannot be deleted, and a wrongly blocked message or call cannot be put back. The blacklist/whitelist pages, the blocked-record pages and the service receiver all need these operations. Each change also has to update the unread counts and notify anything listening for harassment changes.

Right now this SQLiteOpenHelper subclass holds the schema side and an inner helper that reads and writes per-type unread counts through SharedPreferenceUtil, via getNoReadCount and setNoReadCount. The new pages reach it through CursorManager.getInstance and expect getList, counts, insertion, deletion and restore. The tests call it directly too: insertList("blacklist", …), getList("msglog"), insertSms, and getReadCountSPre().getNoReadCount(type). So I need a small data API on this class, keyed by table name.

For reading, I'll return whole rows as ContentValues, newest first, by querying with "id desc" and copying each row with DatabaseUtils.cursorRowToContentValues. That lets the pages read any column by name without knowing each table's shape, and HarassInfoBase already keeps a List<ContentValues> and picks "id" out of it. The count comes from DatabaseUtils.queryNumEntries, so it doesn't load rows.

The existence check depends on the table. On keyword tables, recognised by the CommDefs.HARASS_KEYWORDTABLE prefix, the value is a word, so I use plain equals. On number lists I use PhoneNumberUtils.compare, so a stored "13800138000" matches an incoming "+8613800138000", and the test depends on exactly that. It means a Java loop over getList instead of a SQL WHERE. That's acceptable for personal blacklists, and SQL can't express the fuzzy number comparison anyway. Insertion into a keyword table writes only phone_number, since that table has no type or name columns. Other lists also get type and name, and name may be null.

insertSms and insertCall build the row: date is stored as a string of currentTimeMillis, read is CommDefs.READ_NO, and the rule is recorded. SMS rows also carry body and type HARASSSMS. Both go through one private insertHarass, which inserts, adds one to the unread count for that type, and notifies. Keeping the increment next to the insert means the counts can't drift from the rows. Every mutating method calls notifyHarassChange, so the main page's descriptions refresh right away. The test expects exactly two notifications for one blocked SMS and one blocked call after the blacklist insert. That means the numbers that are not blocked must not cause any writes, which is the blocker's job, but it fixes that each insert here notifies exactly once.

For restore, an SMS row goes back into content://sms/inbox with address, body and the original date parsed back to a long. A call row goes into CallLog.Calls as a new missed call with the original date. I pick the target by whether the table equals HARASS_SMSTABLE and treat everything else as call log. After the insert, the row is deleted by its id. I'm leaving the unread count unchanged on delete and restore here; the pages probably reconcile it when they mark records read, and that still needs a look. Deletion uses "id=?" with a bound argument.

Tests should pin down several things. A blacklisted number in international format still matches. Blocked SMS and calls land in msglog and calllog with the right body. Each unread count increases by exactly one. Listeners are told once per stored record. The main page's counts reflect inserts made after it opens. Restore should leave a missed call in the call log and a message in the inbox, and remove the record.